The codebase refers to the same shared state under several different names. The display scale factor is read as MainUI.scale in this file, as Avatar.scale in other places, as ScreenConfig.zoom in packet handling, and as GameCanvas.imageScale for sprite sheets. The local player, the entity pose field and the frame counter also go by different names depending on the file. This makes the code hard to follow and easy to get wrong. The goal is for every file to use one agreed name for each of these shared values, with rendering and game behaviour left exactly as they are.

This file builds the snake line that is drawn from an owning avatar, called viper. It computes two anchors from the pose offsets and joint anchor points, multiplied by the global scale. The y anchors are raised by 5 times (scale - 1). It toggles the owner's pose between 2 and 13 on a frame counter, and during rendering it translates by the owner's y whenever scale is greater than 1. Every one of those operations reads shared globals. Right now this file reads them as MainUI.scale, GameRenderer.frameCounter, GameMidletNothing.self and viper.animState.

The names are being settled across the whole project. Scale becomes GameCanvas.scale, the local player becomes GameMidletNothing.player, the pose field becomes status, and the tick counter becomes GameRenderer.frame. In other files, Avatar.scale, ScreenConfig.zoom and GameCanvas.imageScale are all being folded into GameCanvas.scale. Once that happens, this file would no longer compile against the old names. So the work here is a pure rename and should not change what the code does.

I could keep aliases such as a MainUI.scale that forwards to the new field. That would leave two ways to name the same thing, which is exactly the problem this work is meant to remove. Replacing every use directly is cleaner. The semantics have to stay identical: the modulus checks on the frame counter (% 4 == 2, % 6 == 3, % 2 == 1, % 10 > 5), the pose values 2 and 13, and the actionTimer > 16 threshold all stay as they are. Only the identifiers change.

A few places need care. In the render method, the translate by the owner's y is applied when scale > 1 and undone under the same condition, so both checks must read the same field or the graphics context will drift. drawPoints multiplies the owner's x by scale while its surrounding comparison uses the unscaled x. I am leaving that arithmetic unchanged. The identity check this.viper != GameMidletNothing.player compares references. It has to point at the same object the old self did, which probably holds, but it still needs a look where the player is assigned.

The ServerMessageHandler opcode 85 path reads state.targetRow and state.viper on this class, where it used to read pendingItem and target. It also drops the pendingItem > 0 check in favour of targetRow > 0, while the comment nearby still mentions pendingItem. Since this file already uses targetRow and viper, those field names need to match. I should also check that nothing else still reads animState, frameCounter or MainUI.scale through a Snake or Avatar. I also need to confirm that the new GameCanvas.scale carries the same value MainUI.scale did, because any difference would shift every anchor.

For testing, the line geometry needs to come out the same. At scale 1 and at scale 2, the anchor positions from syncToAnchor should be unchanged. The cast pose should alternate between 2 and 13 on the same frames. Reeling should shorten linkLength by one every 6 frames down to 4. Render should leave the graphics translation back at zero. A test with the local player as owner should still trigger the scene refresh and set the scene state to 13.